Every CDS form test that checks a rejected save repeats the same steps inline: it clears the output, clicks Salvar, checks for the incorrect-fields warning and checks that the screen stays on the detail URL. Keeping these copies in step is tedious and easy to get wrong. The check should be shared.

In FichaAtendimentoDomiciliarTest and about a dozen sibling tests, the "required field left empty" case runs the same sequence. It calls host.takeOutput() to discard pending output, calls host.click("Salvar"), asserts that the new output contains "Atenção: Existem campos preenchidos de forma incorreta.", takes host.show(), and asserts that the screen starts with "url: " plus the form's detail path. Only the path differs from test to test. FichaAtendimentoIndividualTest uses a longer prefix ending in "?", and it has no blank line before its assertion.

I'll move this sequence into one helper in the existing Telas class. It takes the host and the expected path prefix and returns the screen text, so each test keeps only its own field-specific "Campo obrigatório." assertions. Passing the prefix through unchanged keeps that "?" variant working. The helper has to keep the order the same: clear output before the click, and read output before show(). If it runs in a different order, the warning check could pick up stale text or miss the message.